The sync state adapter uses opaque short names for the null-check helper (l_2.f, l_2.e), the reactive stream type (g.a.f_2) and its mapping operator (Q). That makes the code hard to read and maintain. The adapter should use the standard, readable Kotlin runtime and RxJava names while behaving exactly as it does now.

Right now SyncStateAdapter checks its constructor argument and the lambda parameter with l_2.f. It checks the mapped stream with l_2.e. It declares observeListState as returning g.a.f_2<ListSyncState>, built by calling Q on service.getStateFlowable() with convertState. The call sites strongly suggest that l_2.f and l_2.e are the parameter and expression not-null checks, and that g.a.f_2 with Q is Flowable with map. So I can switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, io.reactivex.Flowable and map, and keep the same argument names and message strings. The local states variable also gets a real generic type instead of a raw one.

This only works if the other pieces use the same types. SyncStateStore.getStateFlowable has to return Flowable<SyncStateSnapshot>, which is being done alongside. The ListSyncStateSource interface also needs a look: it must declare Flowable<ListSyncState>, or the override will not compile. I am not changing behaviour, so a test only needs to confirm two things. Each snapshot emitted by the store arrives as SyncStateKt.toSyncState(snapshot). A null service is rejected in the constructor.